On the POS transaction receipt screen, the Square charge screen opens again every time the transaction series reloads successfully, including after an edit or a refund, when it should open only once. Separately, when a transaction action returns a null response, the progress dialog stays on screen and the user looks stuck. Both should be fixed so the screen behaves predictably after actions and reloads.

The series-load listener hides the progress dialog, rebuilds the receipt view and then calls openSquareApp() whenever mOpenSquare is true. That flag comes from the fragment arguments and nothing ever clears it, so every later successful load reopens Square. Reloads after an edit or a refund are the obvious cases. I'll clear mOpenSquare right before calling openSquareApp(). I also need to write false back to the "open_square" argument. If the fragment is recreated, it probably reads the flag from its arguments again, and a stale true would reopen Square once more. Resetting only the field would leave that gap. It's still worth confirming where mOpenSquare is read from the arguments.

The other listener's null-response branch records the transaction id as pending failed or pending otherwise. Its comment says outright that the dialog is not hidden there. The series listener, by contrast, already hides the dialog before checking for null. I'll call hideProgressDialog() at the start of that null branch and update both comments to match. A test should check that two successful series loads open Square only once, that the argument ends up false, and that a null action response dismisses the dialog and still records the pending id.